The QR code generator screen no longer matches the shared tool code it builds on. The common tool base, the toolbar binding and the error-type package have been reworked: the favourite-toggle and tool-info actions, the toolbar title field and the header's ad slot all have new names. The screen's header must now follow the ad-free state rather than the old feature flags. The generator should compile against the reworked APIs and behave as before: same buttons, menu, insets and scroll behaviour. Its click, menu, scroll, insets and observer handling should follow the same structure as the other tool screens.

Right now `onViewCreated` in `QrCodeGeneratorFragment` wires everything with lambdas and method references to private methods. The navigation icon calls `navigateBack`, the menu goes to `handleMenuItem`, and the scroll view uses `applyBottomInset` and a cast lambda for `updateScrollVisibility`. The generate, clear, paste, save and share controls call their private handlers, and the QR-tools button calls either `onOpenToolsClicked` or `onCodoraMenuClicked`. The old API also shows up in several places: `binding.footer.titleView`, `setupToolMenu`, `handleToolMenuItem`, `toolLogger.logTool`, `featureFlags.getFlags()`/`isEnabled()`, `setCameraEnabled` with `binding.header.cameraView`, and `model.ErrorType`. These names were renamed elsewhere, so this file is stale.

The renames are mechanical. `titleView` becomes `titleText`, and `cameraView` becomes `adView` with `updateAdView`. `setupToolMenu` becomes `setupFavoriteItem`, and `handleToolMenuItem` becomes `toggleFavorite`. The logging calls become `openToolInfo`, in both `handleMenuItem` and `sendFeedback`, and `ErrorType` now comes from `types`. The observer registration moves from the feature flags to `adViewModel.getAdFreeState()`. `updateCameraState` keeps its shape: on true it calls `updateAdView(true, …)`, and otherwise it calls `updateAdView(false, …)` only when `adViewModel.isAdShown()`. The doc comment warns that a null value throws on unboxing. That remains true because the parameter is still a `Boolean` that is unboxed in the `if`, so I'm not changing that behaviour here.

For the wiring, the sibling screens (the PEM decoder, the QR decoder and the Bitcoin address screen) now use small named listener classes in `app.ui.handlers`, each taking the fragment. I'll do the same, with one class per control plus a menu listener, a scroll listener, an insets listener and a lifecycle observer. I could keep the lambdas, since they work, but the screens would then be wired inconsistently. The handler classes live in another package, so every method they call has to be public. That covers `navigateBack`, `handleMenuItem`, `updateScrollVisibility`, `updateCameraState`, `generateQrCode`, `clearInput`, `pasteInput`, `startSaveDocument`, `shareQrCode`, `onOpenToolsClicked` and `onCodoraMenuClicked`. The insets handler needs no fragment state; it only pads the view, so I'll make it a public static `applyWindowInsets` and give the insets listener no constructor argument, as the PEM screen does with its static helper. The explicit `View.OnScrollChangeListener` cast goes away because the listener class has a concrete type.

I'm leaving `noteLayout`'s feedback lambda alone. `sendFeedback` stays private and only its body changes. The menu handler still returns false for every item, so nothing is consumed. The insets method still sets only bottom padding from `getSystemWindowInsetBottom()` and returns the insets unconsumed. The scroll logic still hides the toolbar title while `binding.titleText` is locally visible and shows it otherwise. It just targets the renamed footer field.

Other code has to line up. The listener classes themselves must exist with matching constructors. `BaseToolFragment` needs to expose `setupFavoriteItem`, `toggleFavorite`, `openToolInfo`, `updateAdView` and `adViewModel`, which the other fragments already appear to use, though I should confirm. The binding layouts must carry `titleText` in the footer and `adView` in the header. Any other caller of the old private names would break, but they were private, so probably none exists.

Tests should pin down the user-visible behaviour. Each button must trigger its action: generate, clear, paste, save and share. The QR-tools button must go to the installed app or to Codora, depending on `qrToolsApp`. The menu listener should always return false, and both menu items should route to favourite toggling or tool info respectively. Static `applyWindowInsets` should set only bottom padding and return the same insets object. Scrolling should toggle the footer title's visibility, and the ad-free observer should call `updateAdView` with true on a true value. On false it should call `updateAdView(false, …)` only when an ad is showing.